Audio focus is not always released. If a focus-loss callback has already cleared our focus state, or a request came back failed or delayed, abandoning focus does nothing. The request stays registered with the system, so focus can come back or be granted later when we no longer want it. Abandoning should always release any request we made.

Right now `abandonFocus` only calls into `AudioManager` when `hasAudioFocus` is true. That flag means two things at once. It is cleared by the loss handling in `onAudioFocusChanged`, probably for transient losses too; I still need to confirm that. It is also left false by `requestFocus` whenever the result is not `AUDIOFOCUS_REQUEST_GRANTED`. In both cases the `AudioFocusRequest` (or, before O, the listener) is still registered with the system. A transient loss can end with focus handed back, and a delayed request can be granted later, even though we have already tried to abandon. `hasAudioFocus` answers "do we hold focus now", not "is there an outstanding request to release".

I don't want to change how `hasAudioFocus` behaves, since the return value of `requestFocus` and the loss callback depend on it. So I'll track separately that a request was made. It gets set in `requestFocus` no matter what the result is. `abandonFocus` will act when either flag is set and clear both. Abandoning a request that failed should be harmless. A second abandon stays a no-op.

Tests should check three cases, each ending in exactly one abandon call:
- request granted, then a loss callback, then abandon;
- a delayed result, then abandon;
- repeated abandon calls.